Nothing in the contract jobs tests covers taking down an unpaid contract from its detail screen. We want coverage where the user taps remove, confirms the dialog, the backend contract moves to the taken-down status, and the detail screen refreshes so the remove action disappears.

The existing tests in ContractJobsTest drive flows such as cancellation. They poll contract(id) until contractStatus reaches a value, like 6 for cancelled, and then check fields such as frozen. None of them opens the detail screen and exercises the remove action there, so a regression in that button, its confirmation dialog, or the reload afterwards would go unnoticed. I'll follow the same pattern. I call readyWithPayPwd, place an order without paying it, open detail for its contractId, and wait until the screen text contains the contractSn, so I know the view has bound.

Then I click tv_action_remove. After a short idle I click the basecore dialog's positive button, since the dialog is probably shown asynchronously. The test should pin two things. First, the backend contractStatus becomes 2, which I take to mean taken down. Second, the detail view reloads, which I check by tv_action_remove no longer being shown. Checking only the status would miss a stale UI. No production code needs to change.